In the order list, the row actions (the waiter/member dialog, the finance order detail, the payment record view, and the action that asks for confirmation) can be clicked with no order selected, and then silently do nothing. Users get no hint about why. These actions should only be usable while an order is actually selected, so the list behaves predictably and consistently.

Right now each of the four action handlers gets the current page's orders from `getListDataCache().getListData(...)`, keyed by `getPagination().getPageNumber()`, and reads `getOneLevelList().getSelectedIndex()`. If the index is negative, the handler just returns. That guard hides the real problem: the buttons are live when they shouldn't be. Adding a warning message to each guard would only copy the same check and text into four places. Instead I want selection to decide whether the actions are available at all. That means enabling and disabling them as the list selection changes, probably in the list/selection wiring that lives outside these handlers. Once that is in place, the per-handler `index < 0` checks are dead code, so I drop them, and each handler goes straight to `list.get(index)`.

The risk is that without the guard, any path that fires a handler with no selection now throws instead of returning. So the enable state has to follow every way selection is lost: page changes, cache reloads, refreshes after the confirmed action, and an empty page. Neither the old nor the new code checks that the index is within the cached list's size, so a selection left over after a reload still needs a look. Tests should check three things. First, the actions are disabled with no selection. Second, each one opens for the correct `Order` when a row is selected. Third, they become disabled again after paging or reloading.